The SDK manager's callback signatures promise values that the underlying SDK cannot always provide. Failure callbacks on contactless payment, CVM activation and biometric payment declare a non-null Failure. Several getters declare non-null results as well. In practice the SDK can hand back nothing. The public API should say honestly where a failure or result may be absent, so callers handle that case instead of relying on a guarantee that doesn't hold.

In this object, activateCvmBio, startContactlessPaymentBiometric and cancelContactlessPayment each take a failureAction typed (Failure) -> Unit. Each wraps its work in handleAsyncRemoteException and getSDKEntryPoint, then acts through sdkEntryPoint?.apply. The failure object they forward comes from the remote SDK, and there is probably no guarantee it is non-null. Declaring it non-null pushes the risk onto callers, who never check it. These methods are overrides, so the real fix sits in the abstract contract. There, the Failure lambdas and several result lambdas (getVersion, getMpaStatus, getCurrentCardStatus, getActiveCvmWithReason, getTCs) become nullable, while generateKeyboardMapping moves the other way to a non-null ByteArray. Then every override follows, including the ones here and the ones in SDKManagerUnlockDevice and SDKManagerWithOTP.

I could instead keep the types non-null and substitute a placeholder Failure when nothing arrives. That invents error data and hides the real state, so I'd rather widen the types. Callers must then deal with a null failure. Lambdas that ignore their argument compile unchanged, but any that read fields of the failure need a null check. Fragments that pass named arguments have to use the interface's parameter names: fragment, successAction, failureAction, errorManagerOnDismiss. I need to look at the other call sites too. A test should pin down that a null failure reaches failureAction without crashing and that success paths still fire successAction.